The in-game HUD and results drawing code is full of arithmetic that does nothing: progress ratios multiplied by one, an offset written as adding a negative number, and casts that do not change the type or value. The scale formula for the score pop-in is hard to read because of a cast around a subtraction. This noise makes the drawing math harder to review and invites copy-paste of the same clutter. The code should be tidied so each expression states only what it computes, while every bar, offset, texture name and scale comes out exactly as before.

The sub-bar for terrain kinds 1 and 2 draws its fill with a horizontal scale of waterLeft / waterLimit * 1, and the tsume battle bar uses tsumeElapsed / tsumeTimer * 1. Multiplying by the literal one changes neither value nor type, whatever the operand types are, so dropping it is purely cosmetic. The point-X sprite sits at half the design width plus -81, which is the same as minus 81 and reads more plainly that way.

The pop-in size during clearPhase 2 is computed as 1.5f minus 0.5f times a float-cast delta offset, divided by 250. Java evaluates 0.5f * (delta - 800) first, and because one operand is already a float the product is a float, so the division by 250 is floating point with or without the cast. The same holds for the 1800–2050 window. I want to keep the evaluation order intact here: if anyone regrouped it as (delta - 800) / 250 before multiplying, and delta is integral, it would silently turn into integer division and the settle animation would snap instead of easing. So I only drop the cast and leave the expression shape alone.

The one spot that needs care is the texture name built from "数字" plus itemCounts[i], currently with an (int) cast. Removing the cast is only equivalent if itemCounts already holds ints; if it were a float or double array, concatenation would produce names like 数字3.0 and the lookup would fail. I need to confirm the declared type of itemCounts before making that edit, and leave the cast in if it is anything other than an int-like type. The change in this file should otherwise be limited to expressions whose result is identical.

The same kind of tidying is worth doing across the other screens at the same time so the codebase is consistent: redundant float casts on already-float expressions in the message box slide-in offsets and the status screen's equip-glow timing, boxing an int explicitly before adding it to a list, comparing booleans to true or false, and a split declaration-then-assignment of a texture in the title screen. Each of those also needs the same check that the removed cast was not doing a division-type conversion, for example a cast feeding into millis / 250f is harmless because the divisor is already a float.

There is no new behaviour to test, so what matters is that nothing moves. A test or a quick visual check should pin down the sub-bar and battle-bar widths at a few ratios, the result screen item-count digit textures resolving to the same names, and the pop-in scale at the start, middle and end of each 250 ms window, confirming it still eases from 1.5 down toward 1 rather than jumping.